The ListMenu method that places a menu in the middle of the screen is called `resetScroll`, but it scrolls nothing. It only centres the menu in the canvas view. Readers of the menu-building code are misled. The method should carry a name that says what it does, at every call site.

In ListMenu, `resetScroll()` calls `setPosition` with half of `canvas.viewWidth - width` and half of `canvas.viewHeight - height`. So it centres the menu in the view and does not touch any scroll state. In StarWars_BFTR it is called after `fitMenuWidth` in several menu builders. In two of those builders `menu.y` is then overwritten, so only the horizontal centring survives there. MultiplayerLobby calls it too, right after setting `game.menu.width` by hand. I am renaming it to `center()` so the name matches what it does. I am not adding an alias, because keeping the old name around would leave the confusion in place.

This is a rename only, so positioning must not change. Every caller has to be updated in the same change: the four sites in this file and the one in MultiplayerLobby. Other callers elsewhere probably exist and still need a search. A good test asserts that after `center()` the menu's x and y equal the halved differences above, and that menus whose y is set afterwards keep that y.